The "my trade requests" screen has no rows: each request in its lazy list should show as a card, but the row content for that list throws an "content not in the source" error when composed. I want each of my requests to appear as its card, padded like the other sections, and tapping its link should open that request, the same way the screen's item-click handling works elsewhere.

Right now ListLambda.invoke ignores its tag and always throws UnsupportedOperationException, so any lazy list using it crashes on its first row. The class also holds a RequestCallbacks, but the callbacks the requirements screen builds are probably the content-level ones, so I'm switching the field and constructor parameter to ContentCallbacks, whose onItemClick I need. Its callers need a look to make sure they pass that type. The neighbouring lambdas on this screen are moving the same way: ScreenLambda2 is switching to RequirementsState and PageQuery and gaining the bar and filter row, and SectionLambda is gaining the empty state.

For tag 1 I cast the composer, look up the RequirementDto at the given index in rows rather than items, and compose ShipmentScreensKt.OrderDetailsSection with a click handler that passes that item to onItemClick. I use 16 by 6 padding so the cards stack evenly. I capture the item and callback in locals rather than reading the fields again inside the click handler, so each card keeps the row it was composed for. Every other tag still throws, and the doc comment says only tag 1 is implemented. A test should compose a small list under tag 1, check there is one card per row, and check that clicking a card calls onItemClick with that card's request. It should also check that any other tag still throws.